In the modal sheet rendering, the sheet state object is created fresh on every pass that does not skip. Any state it holds is therefore lost on recomposition, and the drag handle and content get a new instance each time. The sheet state should survive recomposition and be built only once, on first composition.

At present, renderModalSheet skips when the changed bits and the composer allow it. Otherwise it constructs a new SnackbarHostState straight away and passes it to the DragHandle lambda and on to the content. Since nothing stores it, every recomposition that reaches this branch swaps in a new object, and whatever it held is dropped. The doc comment states the same thing, so it has to change along with the code.

I want the usual remember pattern. Inside a replace group on the ComposerImpl, I read rememberedValue. If it equals SlotMarkers.empty, I create the state and store it with updateRememberedValue, then cast it and close the group with end(false). A replace group with a fixed key keeps the slot stable at this call site.

The sharing stays as it is: the drag handle and the content still receive the same instance. The skip path does not touch the slot. A test should recompose the sheet with a changed model and check that the same sheetState instance, and its contents, persists across passes.